The exercise report screen has drifted out of step with the rest of the app. Its banner is requested with a category preference the home screen no longer uses for banners, so the ad slot can show the wrong exam's banner or nothing. Theming sets every colour through one generic call, so backgrounds and text colours are not told apart when the theme changes. The user passport is read from the preference store rather than the shared user helper. The finish broadcast and banner placeholder go through calls whose names are unclear. The screen should build against the current APIs, theme correctly, and use the same category and user identity as elsewhere.

Right now `loadBanner` takes its category from `EduPrefStore.getBannerCategory` and calls `getTikuBanner("1", categoryId, "3")`. The home screen's banners, free live classes, category service update and box permissions are now keyed on `getSecondCategory`, so the report screen should follow. Otherwise a user who has just switched exams could get a report banner for a different category than the one on the home screen. I am changing only the category source. The other two arguments to `getTikuBanner` stay as they are.

`applyTheme` pushes every view through `ThemePlugin.applyColor`, whether it is a container like `mLvTree`, `mReportHeaderBar`, `llytAboveList`, `paperTitleLayout` or `mBottomLlt`, or a text view like `mTvMiddleTitle`, `tvAboveList` or `reportNameView`. A single call can't know whether the colour resource is meant as a background or a text colour. The plugin now has separate `applyBackground` and `applyTextColor`, and `SolutionPanel` is being moved to them the same way. I split the calls by role. Layouts and the grid get backgrounds, and title and label views get text colours. Each colour resource stays paired with the same view. `getThemePlugin().applyDrawable` for the back arrow and the trailing `bindAdClickListener` are already correct and stay untouched.

I am also making `applyTheme` public. `SolutionPanel` overrides a public `applyTheme` from `IThemable`, so the theme base class or interface probably expects this method to be public and callable on a theme switch. A private method would either fail to compile against that contract or never be called. I should check whether `BaseThemeActivity` declares it and whether an `@Override` belongs there.

For the passport, `initPaperData`, `initHomeworkData` and the branch that calls `saveForecastScore2` all read `EduPrefStore.getUserPassport`. The home screen already gets the user's identity through `UserHelper` (`getAuthorization`, `getUserId`), so the passport should come from `UserHelper.getUserPassport` too. Then there is one source of truth after login or logout. The forecast-score branch passes the value straight to `Long.parseLong`. I need to confirm that `UserHelper.getUserPassport` returns the same numeric string the pref store did, because any difference in format or emptiness would surface there as an exception.

Two calls have unclear names. `LocalBroadcastManager.a(intent)` in `sendFinishBroadcast` should be the normal `sendBroadcast`, the manager from `androidx.localbroadcastmanager` that the new service also uses. In the banner branch, `drawableRequestBuilder.a_11(...)` should be Glide's `placeholder` with `R.mipmap.report_banner_default`, so the default image shows while `banner.path` loads. The action string "com.android.tiku.action.FINISH_ACTIVITY" stays the same, so receivers registered for it keep working.

Other screens that still call `applyColor`, `getBannerCategory` or `EduPrefStore.getUserPassport` will need the same treatment if those methods are being retired. That is worth a project-wide search.

A test should pin down four things. The banner request carries the second-level category id. After a theme switch, the report headers and lists get the themed background while the title and label views get the themed text colour, not the reverse. The finish broadcast reaches a local receiver registered for that action. Loading paper and homework data passes the passport from `UserHelper`.